The add-request screen breaks when Android re-creates it after the app was in the background or the process was killed. The store and the "opened from cart" flag are only ever set by the factory, so a restored screen crashes the first time it touches the store. If the user was in the middle of taking or picking a photo, the result also loses its target file and photo slot. The screen should come back with its store, its cart flag and its pending photo request intact.

Right now `newInstance` sets `mData` and `isFromCart` directly on the new instance, and nothing else carries them. `mData` is lateinit, so when the system rebuilds `AddRequestFragment` through the no-arg constructor, the first read of `mData` throws. The comment on the factory already admits this. In the same way, `mImageFile` and `mRequestType` exist only in memory. If the process dies while the camera or gallery is open, they are gone when the result comes back.

My plan is to keep setting the fields in the factory, so normal callers see nothing new, and also to write the store and the flag into the fragment's arguments as a Serializable and a boolean. The arguments bundle is what the framework restores. In `initComponents` I restore both values only when `mData` is not initialized, so the fast path stays unchanged. I prefer this over deleting the direct assignment, because other code may read `mData` before `initComponents` runs. That still needs a look. `Store` has to be Serializable for `putSerializable` to compile, so I need to confirm that. For the pending photo, I save `mImageFile` and `mRequestType` in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. `mImageFile` can be null, so I cast it as nullable. `mRequestType` is cast as non-null, so it must always have a value by save time, which is worth checking.

A test should re-create the fragment through a configuration change or a process-death simulation. It should then assert that the store and the cart flag match what was passed in, and that a saved image file and request type survive the round trip, including the case where the image file is null.